The statement keeps the table name read from the server's 0xA4 token in a field called serverInfo. The name misleads anyone reading the result set code, which uses it as the table name for things like insertRow. The field's name should say what it actually holds.

Right now JTurboStatement has a package-visible field, serverInfo. The two token loops, at the cases for -92 (0xA4), read a byte and then call readTableName().getText() into it. JTurboResultSet and CursorResultSet copy it into their own tableName fields. CursorResultSet even carries a comment explaining that serverInfo is really the table name for the DEFAULT VALUES insert. That comment exists only because the name is wrong. I will rename the field to tableName so it matches the data and the consumers. I am not adding an accessor or a comment, because the field is already accessed directly within the package.

Behaviour stays the same. Both -92 branches write the same value they wrote before. Both result set constructors have to read the new name, and the apologetic comment in CursorResultSet can shrink. I should grep the package for any other serverInfo reader. Probably the only tests needed are the existing updatable-result-set tests, which should keep passing. They pin down that insertRow still targets the table named by the 0xA4 token.